Callers across the app reach the connection retry machinery under different names than the manager offers, so they do not compile against it. Some start a retried request with attempt, execute, request, runWithRetry or startTask. Some queue a retry prompt with show or showError. Some report a total failure with report. Inside a retryable job, some call fail or report on the failure callback and complete or succeed on the success callback. The manager should accept all of these names and keep its current behaviour for each, so these callers build and work without rewriting each call site.

Today a Retryable's execute receives two plain Task.Consumer1 callbacks, one taking a String message and one taking the result. The only way to signal either outcome is accept. The manager's public entry points are executeWithRetry, addRetry and onTotalFailure. Inside executeWithRetry, the onError lambda logs the message, tracks a "server_error,retry,failed" event and queues a retry through addRetry. A semaphore coordinates the retry loop. Callers written against other vocabularies have nothing to bind to.

For the callbacks, I plan two small interfaces, Failure and Result<T>, each extending Task.Consumer1. Each adds default methods (fail and report; complete and succeed) that forward to accept. Because accept stays the single abstract method, both are still functional interfaces. Existing lambdas passed as callbacks keep working, and anything that expects a Task.Consumer1 still accepts them. Retryable.execute then takes these types, and onError inside executeWithRetry becomes a Failure.

The alternative is to rename every call site to the existing names. That touches far more code and fights the callers' own conventions. Thin delegating methods on the manager are cheaper and carry no behaviour of their own. The five start-style names all return executeWithRetry's result. show and showError forward to addRetry, and report forwards to onTotalFailure.

One edge is the type change. A Retryable written as a lambda infers the new parameter types without trouble. An anonymous class or explicit implementation that declares Task.Consumer1 parameters in execute no longer overrides it, so those implementations probably need updating. The success callback that executeWithRetry builds still needs a look to confirm it types as a Result<T>. Another edge is overloading. The manager's report(String) and Failure.report(String) share a name but live on different types, so they do not collide. Tests should pin down that each start alias gives the same result and retry behaviour as executeWithRetry, that fail and report both reach accept, and that complete and succeed both reach accept. They should also check that show and showError queue a retry just as addRetry does, and that the manager's report triggers the total-failure path.